The Robolectric tests share app state between test classes. Static singletons and once-per-process caches left by one class leak into the next, so results depend on run order. Every test class should start as a fresh app process. The Community registration test's login should also succeed on its own merits.

Each test class currently runs under RobolectricTestRunner. That runner probably reuses one sandbox and class loader for all classes with the same configuration, so app statics outlive a class: AppStart.device's application and preferences, and whatever the app computes "once a process". The workaround so far is a distinct instrumentedPackages per class, as HtmlPagesTest and the variant tests do, which forces a sandbox of their own. That does not scale and does nothing for the plain classes. Resetting statics in @After methods would mean chasing every singleton by hand.

I'd rather have one runner, a subclass of the Robolectric runner that gives each class a new process. I'd switch every test class to it, keeping the existing @Config qualifiers and instrumentedPackages. LiveTrackingTest builds a CommunityTest for its helpers, and that should still work. In CommunityTest, the login after registration types "clara". It probably only passed on state left behind by earlier tests. The account is probably known by its email, so the test should type "clara@example.org". I'd check that each class passes alone and in any order.